The fragment that shows a library list carries field names with numeric suffixes, such as playlistType2, actionBar2, headerText2, headerLayout2 and songMenuListener2, and a tag variable called pos. These names say nothing about what the fields hold, and the sibling list fragments use different suffixed names for the same pieces. Readers have to trace each field back to its source to know what it is. The fields should have descriptive names that match the sibling fragments. Behaviour must not change, including the public static fields' values and what callers read from them.

Right now the fragment keeps a public static int playlistType2, set from the intent's "type_playlist" extra, next to the inherited playlistType. A comment in the libType 20 branch already has to warn readers that the assignment there touches the inherited field and not playlistType2. That is the clearest sign the name misleads. The value really is "the playlist type that came in the intent", and I'll call it intentPlaylistType so nobody mixes it up with playlistType. The comment stays, but it will now name intentPlaylistType.

The header views are used in a specific way. The LinearLayout gets clearClick as its click handler. onFinish hides it, and it only becomes visible when localItems has entries, with the TextView showing a "clear" style title chosen by libType (14 and 12 get their own strings). So headerLayout2 and headerText2 are really the clear-all row and its title. I'm naming them clearAllLayout and clearAllTitle, which is also what SongListFragment uses for the same resource ids. Both fragments inflate the same layout and look up the same ids, so shared names make them easier to compare. The same goes for actionBar2. It only holds getSherlockActivity().getSupportActionBar() so the title can be set to libName, so I'll use supportActionBar, as the other fragments do.

songMenuListener2 is the only SongMenuListener in the class, and it is passed to DialogManager.showSongOptions. The "2" adds nothing, so it becomes songMenuListener. In the more-options click handler, the local pos holds the view's tag string, not a position. The index comes from the second comma field after the split. I'll rename it to tag to match SongListFragment2's handler. The comment above it about ArrayIndexOutOfBoundsException and NumberFormatException still holds, because the parsing is unchanged.

I considered going further, for example turning the libType magic numbers into constants or folding the duplicated header-visibility logic into a helper. Both would change more than the names and make it harder to check that behaviour is identical. This pass is meant to be a pure rename, so I'll leave those alone. I'll also keep libValue, libName, libType, selectedIndex2 and pendingValue as they are. selectedIndex2 has the same suffix problem, but it is public static and I haven't yet traced every reader.

The risky edge is that intentPlaylistType is public static. Any other class that reads or writes LibraryListFragment2.playlistType2 will stop compiling. I still need to search the project for every reference to that field and update it. The private fields and the local variable can't leak outside the class. I also need to make sure no reflection, serialization or string-based lookup uses the old names. That seems unlikely for fragment fields, but I should check. The intent extra key "type_playlist" stays the same, so whoever sends the intent is unaffected.

There is no new logic to test. The check that matters is that the project compiles with no remaining references to the old names. After that, a quick manual pass would confirm it. Opening a library list with cached items (types 22, 23, 7, 14, 12) should still show the clear-all row with the right title and count, and it should still be hidden when the list is empty. An intent with type_playlist set to 5 should still take the playlist branch in onFinish. The action bar title should still show the library name from the intent.